Many local variables and parameters in ToUni, and in the matching TicketCallback, have names that mislead or say nothing. Examples are flagE, flagT, flagR, tuni_data, mapForgeExt, mJFLogKey and ttl. In the same way, `percent` holds a value compared against a remainder out of 10000, and the login parameters are called status_js_url, platform and is_teen. This makes the ticket, migration, grey-hit and pay code hard to follow and easy to misread. Please rename them so each name says what the value is. Runtime behaviour, request bodies, JSON keys, stored data and method signature types must stay exactly as they are.

The class does a lot of state juggling: it builds signed requests for pay, enc-data storage and account upload; stores tickets; decides whether data needs migrating; and computes a grey-release hit. Its local names make this harder to read than it needs to be. `flagE` and `flagT` in checkNeedMigrateData are only distinguishable by a letter. `flagR` in uploadRoleInfo hides that it is the `notChannelAccount` state. `mJFLogKey` carries a member prefix although it is a local. `tuni_data` means two different things: the ticket reply in the success callback, and the channel SDK login JSON in uploadRoleInfo.

Some names are actively wrong. The reply field read into `ttl` is `refresh_interval`, with a default of 3. It is a refresh interval, not a time-to-live, so I'll call it `refreshInterval` in both the inline callback and TicketCallback. In the grey-hit code, `percent` is compared with `hashCode % 10000`, so it is a threshold on a 0–9999 scale, not a percentage. `threshold` matches the CHANNEL_GREY_THRESHOLD prop it comes from. The login and openManager parameters `status_js_url`, `platform`, `is_teen` probably do not describe what urlBuilder uses them for. I'll rename them to `guideUrl`, `banStatus`, `changePackage`, though the builder's own parameter names still need a look to confirm they line up. `saveChooseAccount(int channel)` stores into `chooseAccount`, so the parameter should say that.

I'm doing this purely as renames and not restructuring anything. For example, I'm not folding the inline ticket callback into TicketCallback, even though the two clearly duplicate each other. There is a real difference between them: the inline one stores the secret read before the update, while TicketCallback stores its `roleKey`. Merging them would change behaviour. Keeping the names identical across both at least makes that difference visible when reading them side by side. For the same reason, the `extra` JSONObject, the `chl_sdk_json` body key and every other key string stay untouched. Only the Java identifiers move. Naming the uploadRoleInfo variable `chlSdkJson` deliberately mirrors the key it is written under.

The edge cases to watch are all about not altering semantics by accident. In checkNeedMigrateData, the exception paths set the flag to true. The two flags are filled in separate branches of an if/else-if, and the method returns their OR. All of that must survive the rename with the right flag in the right branch. In readParams, renaming `instance` to `state` and `activity` to `context` must keep everything inside the synchronized block. The init call must stay guarded by the null-context check. In the grey-hit code, the `Math.abs` and modulo expression and the value passed into GreyHitResult must keep using the threshold.

Nothing outside these files should need edits. Java parameter names are not part of a call site, and every signature keeps its types and order. TicketCallback's constructor parameter becomes `roleKey`, matching its field, with the same type. I'll still grep for any reflection or string-based lookups of these names, though I don't expect any.

Tests should pin down that nothing observable moved. The pay, enc-data and account-upload request bodies should serialise to the same JSON, including the `extra` object and `chl_sdk_json`, and carry the same X-Client-Sign header when JF_LOG_KEY is set. TicketCallback and the inline callback should still store ticket, secret, refresh interval and timestamp as before, defaulting the interval to 3. The failure path should still default to code 1 and "unknown error". Grey-hit results for a fixed device id and threshold should be unchanged. checkNeedMigrateData should return true when either hash differs or hashing throws.